Call sites across activities and view models obtain the API coroutine scope through a getter-style call, getApiCoroutineScope(). We want every caller, including this profile screen, to use the scope as a plain Kotlin property, apiCoroutineScope, so usage is idiomatic and consistent across the codebase.

Right now UserProfileActivity calls getApiCoroutineScope().launch in two places. One launches the new-admission-request check for a child whose id is positive. The other launches one of two update-profile request closures, chosen by roleInfoRepository.amIParent(). Many other activities and view models do the same, and WebViewBridgeActivity even passes the call into throttleFirst. The scope is probably exposed from a shared base class. I want callers to read it through Kotlin property syntax.

This file only needs a mechanical edit: each getApiCoroutineScope() becomes apiCoroutineScope. The launch arguments, the closures and the conditions around them stay the same. The same replacement goes through every other caller in one pass, because a caller left behind may stop compiling, depending on how the base class exposes the scope. That part still needs a look. Behaviour should not change, so the key check is that the project compiles and the admission and profile-update requests still fire.